The view helper that paints a view with the current theme colour and rounded corners is reached under many different names across the calendar cards, the festival share view, the "mine" header, the collect screen and the scroll ad card. It is hard to tell whether these variants really do the same thing. I want every place that themes a title marker, badge, underline or edit field to go through one clearly named helper, so that theme switching looks the same everywhere and the code is easier to maintain.

In this festival card, the title image is themed once in the constructor after ButterKnife.bind and again in reportCardView. Each holiday badge, frinedNumTv, gets a themed background when it is created, and it is stored in festivalViews so reportCardView can apply it again with the same common_len_6px dimension. All of these calls use applyThemeBackground. Other cards reach what is probably the same behaviour through setCornerRadius, setRadius, setRoundOutline, setRoundBackground, setCornerBackground or setLineViewStyle. That many names hides the intent. Nobody can tell from a call site whether a view gets the theme colour, only a clip, or both.

I am moving every caller onto one name, setThemeBackground, and leaving the arguments exactly as they are: the same views and the same dimension resources. This keeps each call site's radius unchanged. Adding another wrapper or keeping the old names as aliases would keep the confusion, so the old call sites are simply renamed. Some callers pass an int pixel size and others cast to float. The single helper therefore has to accept both, probably through one float parameter that ints widen into.

The risky spots are callers whose old helper may not have matched applyThemeBackground. These are setRoundOutline in MineHeaderView, setLineViewStyle for the collect-screen underlines, and ScrollAdCard, which sets the background colour itself just before the call. Each still needs a look to confirm the visible result stays the same. Nothing else in this file changes. A test should check that after a theme change, reportCardView leaves the title image and every stored holiday badge with the current theme colour and the expected corner radius.